The add/edit coupon screen's callbacks, such as the back action, the top bar and the dismiss and share lambdas, are typed and returned as a project-local unit type, values.UnitValue, and some code elsewhere uses yet another alias, nb.m_2. Anything that hands these callbacks to ordinary Kotlin code, or gets them back from it, has to cast between unit types. We want every one of these callbacks to use the standard Kotlin Unit. Then the types line up with the rest of Kotlin, and the call sites stay readable.

Right now AddEditCouponActionBar takes onBack as NoArgFunction<UnitValue>, and the private helper noArg casts its anonymous NoArgFunction<Any?> to NoArgFunction<UnitValue>. The Java classes TopBarContent, CouponScreenContent and DismissCallbackLambda pass this callback along with the same UnitValue type, and CouponScreenContent, DismissCallbackLambda and ShareCouponLambda return UnitValue.INSTANCE. CouponField is the odd one. It already casts its lambdas to OneArgFunction<in String, core.Unit> and to a ThreeArgFunction whose types end in core.Unit. So this one file spells "unit" three different ways.

I'll settle on kotlin.Unit, because that is what a Kotlin () -> Unit lambda actually returns. The alternative is to keep UnitValue and bridge it at each edge, which only moves the casts around. I can drop the values.UnitValue import and write plain Unit in the onBack signature and in noArg. In CouponField, core.Unit becomes Unit in the onValueChange and decorationBox casts. The @Suppress("UNCHECKED_CAST") annotations still have to stay, because the lambdas implement the function interfaces raw. The comment above noArg should describe NoArgFunction<Unit> and no longer mention UnitValue.

The Java side has to change at the same time, or the signatures won't match. TopBarContent's field, its constructor and its materializer ThreeArgFunction types need updating, and so do the onBack field in CouponScreenContent and DismissCallbackLambda's callback. Every return of UnitValue.INSTANCE becomes Unit.INSTANCE. Some other code uses nb.m_2 / m_2.a in the same role, for example the settings BackAction and UsedUpLabelContent, so I'll move those to kotlin.Unit as well. After that I still need to look through the project for any remaining UnitValue or m_2 uses. A test should check that pressing back through AddEditCouponActionBar calls the callback exactly once, and that the forwarding lambdas return Unit.INSTANCE.